Text-input forms are currently sent to the message-box page layout instead of the game's screen controller, which now owns the JavaFX canvas and shows the form. The form should open through the game controller. Pages open a form under several different names, and each of them should work the same way.

Right now `InputController` holds a `PageLayout` as its view. `setCurrent` stores the `ValueStore`, passes it to `view.setStore` and marks the controller dirty. According to `ValueStoreImpl`, the form is shown by `GameController.setStore`, which also sets the confirm and cancel flags, and `CanvasRenderer` implements `GameController`. `PageLayout` now acts as the message box behind `InputValidator`'s `Notifier`. So I am changing the field and the constructor parameter to `GameController`, and `setCurrent` stays as it is. I still need to check that `GameController` declares `setStore(ValueStore)` and that the container hands `InputController` the renderer.

Callers probably ask for a form as `send`, `showInput`, `showEditor` or `openDialog`. I could rename every call site to `setCurrent`. Instead, I am adding these four names as thin final wrappers over `setCurrent`, so every path stores the store, pushes it to the view once and sets dirty. A test should construct `InputController` with a stub `GameController` and check each entry point. `getCurrent` should return the passed store, and `setStore` should receive it.